The security scan job is hard to read. It works through a short alias of the view model instead of the view model itself, and it uses cryptic abbreviated names for the risk-level tallies (lowC, mediumC, highC, criticalC, safeC, tracksC). That makes the report construction and rating logic easy to misread, especially where the same count is passed twice. I want the job cleaned up so it refers to the view model directly and uses clear, descriptive names for the tallies. The scan's observable behaviour, report contents, rating and stored history must stay exactly the same.

Right now `invoke` copies `viewModel` into a local `vm` and then reaches everything through that alias. It sets `_scanState` to SCANNING, clears `_scanResults`, and collects `securityScanner.startScan()` into a `ViewModelCollector`. It then publishes the results and the device score, gathers device admins through `deviceAdminChecker.context`, and marks the scan COMPLETE. Finally it builds a `ScanReport` from per-level counts and inserts a `ScanHistoryEntry` into `scanHistoryDao`. Nothing is functionally wrong. The friction is purely in naming: `vm` adds an indirection for no benefit, and the single-letter suffix on `lowC`, `tracksC` and the rest hides what each value means.

I'll drop the alias and use `viewModel` everywhere. I'll also rename the tallies to `lowCount`, `mediumCount`, `highCount`, `criticalCount`, `safeCount` and `trackerCount`. Another option would be to keep a short alias but give it a better name. That only moves the problem, though, because the property already has a perfectly good name. Factoring the counting into a helper would be a bigger change than this cleanup calls for. A rename keeps the behaviour obviously identical and keeps the change reviewable.

The one thing I need to be sure of is that reading `viewModel` repeatedly is equivalent to reading it once into a local. That holds if `viewModel` is probably a plain `val` constructor property. If it were a `var` or had a custom getter, removing the alias could change which instance later statements touch after the suspending `collect` call. I'll confirm how it is declared before relying on this. Inside the lambdas and the device-admin block, `vm` isn't used beyond `deviceAdminChecker.context`, so that part is straightforward.

The `ScanReport` constructor call needs care because it is positional. `criticalCount` appears twice, in the second argument and again in the eighth, just as `criticalC` did. I must keep every argument in its exact slot: results size, critical, trackers, safe, low, medium, high, critical, rating string, timestamp. The rating chain must keep its order too: "At Risk" when any critical result exists, else "Fair" when any high, else "Good" when any medium, else "Excellent". The history insert still subtracts `_overallDeviceScore.value` from 100 and clamps the result to 0..100. It also recomputes the tracker sum inline rather than reusing the renamed tally, and I'll leave that as it is to avoid widening the change.

No other file should need to change. The `vm` alias and the abbreviated names are local to `invoke`, so nothing outside this method refers to them. The underscore-prefixed state flows and the other view-model members are accessed under the same names as before.

For tests, anything that already covers the job should pass unchanged, and that is the main check. If coverage is thin, a useful test would feed a fixed set of results, for example zero critical and two high, and assert the `ScanReport` fields position by position, including that the rating is "Fair". It should also assert that the state sequence goes SCANNING with empty results, then COMPLETE. Finally it should check that the stored history risk equals 100 minus the device score, clamped, so a score of 82 stores 18.